Several editor screens back up the current clips, texts, stickers, drawings, effects or GIF stickers when they open, so a discarded edit can be restored. The backup code looks as if it runs in the background but actually blocks. Make it plainly synchronous and honest about that.

In ConfigFilterActivity, the deep copy of mediaDatabase.getClipArray() into originalClips is wrapped in an anonymous Thread subclass. That thread is started with run(), not start(), so no new thread ever runs. The copy happens on the calling thread, in order, before editorGlWidth is read. The comment already says the snapshot is filled before the method returns. The wrapper only misleads readers into thinking there is concurrency, and someone could "fix" it to start() and cause a race with later edits. The same pattern appears in the Text, Draw, Sticker, Fx and Gif activities.

I'll inline the body in each place rather than switch to start() or an executor. The restore-on-discard path needs the copy finished before any edit, so synchronous behaviour is what's wanted. The null checks and ordering stay as they are. Behaviour shouldn't change. A test could confirm that the backup is fully populated right after onCreate and that discarding restores it.